Users who get a GPS location fix see no pickup sites on the extract-goods site screen, and the create-order screen never submits their order. Only network-based fixes are accepted right now. Both flows should also accept a valid GPS fix, so that users outdoors, or on devices that report GPS, are not stuck.

In ExtractGoodsSiteActivity, the location callback stores bdLocation and calls presenter31.loadSites with bd09ToGcj02-converted coordinates only when getLocType() equals BDLocation.TypeNetWorkLocation. Any other type leaves location unset, and the comment says later refreshes then send nothing. A GPS fix is as usable as a network fix, so dropping it is the cause. I will widen the condition to also accept BDLocation.TypeGpsLocation and update the comment. CreateOrderActivity.requestLocation has the same network-only gate before submitOrder(), so it gets the same widening and its doc comment is revised.

I am keeping an explicit allow-list of the two types rather than accepting anything that is not an error. Other types, such as cached or offline results, probably carry less reliable coordinates. Null results and those other types should still be ignored as before. A test should pin down that a GPS-typed BDLocation triggers loadSites and submitOrder, that a network type still does, and that some other type triggers neither.